When the master's periodic save fails, it stops its HTTP server and reports an error. Starting the master again from its panel afterwards does not bring the game back online, so players cannot reconnect until the app is restarted. Restarting hosting should serve the game again. Shutting the service down should also not race with a worker task that is still running.

The scheduled checkpoint task catches a save exception. It sets `error` and `ready = false` and calls `server.stop()`, but it keeps the stopped instance in `server`. When the master is started again, the start path only creates a `LocalHttpServer` when `server == null`. So it skips creation, sets `ready = true`, stores `hostEnabled`, and nothing is listening on PORT. The simplest fix is to null the field right after stopping it in the failure path. The existing null check then works as "create whenever none is serving", and I'll update its comment to say that. I prefer this over adding a separate "stopped" flag, because the null check is already the single gate. The race to keep in mind is that the checkpoint task and the start path may run on the same worker. That probably keeps the assignment ordered, but it still needs a look.

In `onDestroy`, `shutdownNow` only interrupts the worker. A checkpoint that is still running could still touch `server` or save at the same moment as the final save. So I wait on `awaitTermination` for up to 5 seconds before stopping the server and doing the final pause or checkpoint, and I ignore interruption. A test should block the save file so the save fails, wait for `ready` to drop, remove the block, start the master again, and check that `/health` returns 200.